The inference stats protos use misleading field names. The feature id sits in `cannedResponseCount`, the feature version in `numFailures`, the calling app's package uid in `numTokens`, and the latency stats in `cannedResponseStats`. Anyone reading the dedupe, recorder or content-provider code has to know the mapping by heart. The fields should carry names that say what they actually hold.

Right now `sameInference` in ValueHolder treats two ModelStatsProto entries as the same inference when these four things match: `cannedResponseCount`, `numFailures`, `numTokens` and `startTimeMillis`. The last two come from `cannedResponseStats`, or from the default instance when it is null. The recorder fills those three fields with the feature id, the feature version and `callingApp.index`. So the comparison is meaningful, but it only reads correctly if you know the mapping. The recorder even carries a comment explaining it. I'm renaming the proto fields to `featureId`, `featureVersion`, `packageUid` and `latencyStats`, because renaming locals or adding more comments would leave the confusion at every place that reads the fields.

The comparison logic should stay exactly as it is. It should still fall back to `LatencyStatsProto.DEFAULT_INSTANCE` on null and still compare the same four values. The proto definition, the recorder, and the content provider's cursor rows all need to follow the new names. The content provider's end-time and duration fields move to `endTimeMillis` and `suspendedDurationMillis`. A test should check that two inferences with equal feature id, version, uid and start time are treated as duplicates, that differing in any one of those keeps both, and that a null `latencyStats` behaves like the default instance.